On the box-code scan screen, dismissing the choice dialog always restarts the camera, even when the manual input panel is open. The camera should stay paused while that panel is visible. Separately, the scan feedback sound plays at an unbalanced, oversized volume on one channel and should be quiet and even.

When several candidates come in, the fragment pauses the scanner, shows a dialog, and resumes the camera from the dismiss listener no matter how the dialog closes. If the user opened the manual input panel (the ConstraintLayout with ViewIds.inputCl), that resume brings scanning back underneath it. Scans would then arrive while the user is typing. I'll keep the single dismiss listener but first check whether the input panel is visible, and resume only if it isn't. Comparing isVisible against "!= true" makes a missing view, or a fragment with no view, fall through to resuming, which matches the old behaviour. It's probably worth checking that closing the input panel resumes the scanner itself. A test should cover both cases: panel visible means no resume, panel hidden means resume.

In the beep code, setVolume is called with 0.1f for left and 200f for right. The setVolume range is 0.0 to 1.0, so 200f is out of range and the two channels are unbalanced. I'll set both channels to 0.1f.